On the add-bank screen, the IFSC lookup callback cannot record whether the typed IFSC was verified, because the activity has no matching field for it to set. Java code therefore fails to build. The verified state must be writable by the callback so that the form is only sent after the branch is found.

BankLookupCallback is a Java class that handles the IFSC lookup response. On status 0 with a non-empty result, it marks the activity verified and fills etBranch and etAddress. On an empty result or a non-zero status, it clears the flag and shows the "Failed" message through appApplication. A null result leaves everything alone. It writes activity.isIfscVerified, but the Kotlin AddBankActivity does not seem to declare that field. So I am adding ifscVerified to the activity with @JvmField, so Java can assign it directly, and pointing the callback at that name. A plain Kotlin property would only give Java a getter and setter, and the callback uses field access. The same applies to appApplication and the other fields that the Java listeners read.

Only the callback's target field and its comment change. Its branching and messages stay as they are. Other Java helpers that touch this flag probably need the same rename. The submit path that checks the flag still needs a look.

A test should pin down four cases:
- A non-empty result sets the flag and fills the branch and address fields.
- An empty result clears the flag and shows the message.
- A non-zero status clears the flag and shows the message.
- A null result changes nothing.